On the in-app web screen, pressing back after following a link on the page should return to the previous page and keep the screen open, not close it. This behaviour needs to be locked in so it doesn't quietly regress.

The existing tests check how the web screen routes links through its client's shouldOverrideUrlLoading. They also check which page the web view loads for a given intent. Nothing checks what the back action does once the user has moved past the first page. I still need to look at how WebActivity handles back, probably through an OnBackPressedDispatcher callback that checks canGoBack. Whatever the mechanism, the outcome that matters is simple. With history to go back to, back steps the web view back one page and the activity keeps running. No production code needs to change, so a single test is enough.

In the test I build the activity with createIntent and the first-site address. I push two history entries onto the shadow web view so that canGoBack is true, and fire onPageFinished through the client the way a real navigation would. Then I trigger back through onBackPressedDispatcher rather than calling goBack directly, so whatever callback the activity registers is exercised. The test asserts exactly one goBack invocation and that isFinishing is false. The opposite case, back on the first page closing the screen, is worth a separate test later.